The settings screen's dependency wiring still refers to three types the app is moving away from: the old thumbnail local-file DAO, the old base activity utilities class, and the in-house local broadcast helper. Now that the fragment and its base classes take the shared thumbnail manager's DAO, the renamed activity helper and the standard AndroidX local broadcast manager, the settings injector no longer lines up with them. It should hand each field exactly the type it now declares, so that opening Settings does not fail at injection time. The other screens migrating alongside it should stay consistent with it.

SettingsFragmentInjector.inject casts the fragment and fills its fields one at a time from providers on the component. Three of those assignments still cast to the old types. mBaseActivityUtils gets a cast to BaseActivityUtils from baseActivityUtilsProvider. localFileDao gets a cast to com.bridato.syncdrive.android.model.thumbnails.LocalFileDao from thumbnailCacheProvider. The injectLocalBroadcastManager call gets a cast to broadcast.LocalBroadcastHelper from clockProvider. The imports at the top pull in those same three types. Everything else in the method, such as the logger, the config manager and the BaseFragmentInjector calls, does not depend on this migration.

The problem is a type mismatch. The fields and the members-injector method are moving to ActivityHelper, to com.minonia.mobilecomponents.android.thumbnailmanager.ThumbnailLocalFileDao, and to androidx.localbroadcastmanager.content.LocalBroadcastManager. A sibling injector notes that the cast, not the provider's name, decides what type each binding must produce, and that a binding of another type fails at runtime. Old casts against new field types either break the build, or, if the old classes still exist, throw a ClassCastException once the bindings produce the new objects. Either way, Settings breaks on open.

The fix is to change each cast and its import to the new type and leave everything else alone. I keep the field names (mBaseActivityUtils, localFileDao) and the provider names (baseActivityUtilsProvider, thumbnailCacheProvider, clockProvider) as they are. Renaming those would spread the change across the component and every injector for no functional gain. It is unclear why the broadcast manager comes from something called clockProvider, but other injectors pull it from the same provider, so I leave that mapping as is. I also considered keeping the old types as thin adapters over the new ones. That would leave two names for one concept, and the call sites are already moving, so a clean switch is simpler.

A few details need care. The config manager is fetched twice, once into the BaseFragment field and once into the settings member, each through its own get(), and I am not touching that. The members-injector method for SettingsFragment is already called injectLocalBroadcastManager, so only its argument type shifts. In MainMenuActivityInjector the equivalent method is injectLocalBroadcastHelper, and I will not rename it here. I should also confirm that nothing in SettingsFragment calls a method that exists on LocalBroadcastHelper but not on the AndroidX LocalBroadcastManager. Construction and registration may differ between the two, so that still needs a look.

The same three casts appear in other injectors and have to move together with this one. FragmentMembersInjector7 (UpgradeFragment) needs the activity helper and DAO casts. MainMenuActivityInjector, GetContentActivityInjector and LicensesInfoActivityInjector need the broadcast manager cast, and MainMenuActivityInjector also needs the activity helper cast. Some of these injectors also pick up moved font imports. I also need to check that the component bindings behind baseActivityUtilsProvider, thumbnailCacheProvider and clockProvider actually return instances of the new types. Otherwise the casts compile but fail at runtime.

A test should build the application component, inject a SettingsFragment, and assert that mBaseActivityUtils, localFileDao and the local broadcast manager field are non-null and instances of ActivityHelper, ThumbnailLocalFileDao and LocalBroadcastManager respectively, with no ClassCastException. The same check on UpgradeFragment and the three activities would catch any injector that was missed.